The static initializer of the serializer for the ganma Afterword type carries redundant casts. INSTANCE is wrapped as a GeneratedSerializer, and the descriptor is wrapped as a SerialDescriptor. This is noise that makes the setup harder to read. It should be written plainly, the same way as the sibling serializers, with no change in behaviour.

Right now the static block builds a PluginGeneratedSerialDescriptor for "eu.kanade.tachiyomi.extension.ja.ganma.Afterword" with an element count of 1. It passes `(GeneratedSerializer)INSTANCE` and adds the single required element "imageURL". It then stores `(SerialDescriptor)serialDesc` into `descriptor`. Both casts are upcasts. The class implements GeneratedSerializer, so INSTANCE already has that type. A PluginGeneratedSerialDescriptor is probably a SerialDescriptor, since the field assignment relies on that.

Both casts can simply go. I'm keeping the name, the count of 1, the addElement call and its `false` required flag exactly as they are, because the comment ties the count to the number of addElement calls and their order to the indices in decode. I'm not restructuring anything else. Sibling serializers like ViewerContent, PageInfo and DetailsResponse get the same treatment, along with the matching KSerializer casts in childSerializers. A test should check that the descriptor's serial name, its element count of 1, and "imageURL" as a required element at index 0 are unchanged. It should also check that an Afterword still decodes.